The accessibility-permission tip should tell the user to enable accessibility so that AI提词 keeps running in the background: "请开启无障碍权限，让AI提词在后台持续运行". The test should expect this new wording, not the old text that speaks of running "在其他应用上". That keeps the expected copy in line with the shipped prompt.

In ScriptJobsTest, the test waits up to 5 for the accessibility tip, then looks up its text with withText(tip[0], ...). The lookup is an exact match against "请开启无障碍权限，AI提词才能在其他应用上持续运行". The prompt wording is moving to "请开启无障碍权限，让AI提词在后台持续运行", which says "in the background" rather than "on other apps". Once the layout or string resource carries the new copy, this assertNotNull fails. The resource probably needs a check to confirm where the text lives and that the full-width comma matches exactly.

The only edit is the expected string. I keep the exact-match lookup rather than loosening it to a substring, because the test is meant to pin the whole user-facing sentence. The other checks stay as they are: the 去开启 and 查看教程 button labels, their visibility, and the close icon's drawable. What the test pins down is that the tip shows exactly the new sentence.